The history list adapter still calls the old names for the alarm and helper accessors: getTime, formatTime and getDaysOfWeek. The rest of the app now reads alarms through getCalendar and getRepeatMode, and formats times through ActivityHelper.formatDate and describeTime. Until the history rows use the same accessors, the project does not build consistently. Each history row should still show the time, label, day description and repeat days as before.

The history row's getView inflates menu_history_item and fills four text fields. It formats alarm.getTime() with formatTime for the HH:mm display and passes getTime() to describeTime for the day label. It passes getDaysOfWeek() to formatDaysOfWeek. The other adapters and listeners now use getCalendar(), getRepeatMode(), formatDate and describeTime, so this file is probably out of step with the renamed Alarm and ActivityHelper methods. I switch these call sites to the same names and keep the arguments: "HH:mm" for the time and mode 1 for describeTime. I could add old-name aliases to Alarm instead, but that would leave two names for one thing. I follow the direction the other files take.

The label line already uses ellipsize, so it stays as is. The restore button listener is also unchanged. I still need to check that getCalendar returns the same calendar getTime used to return, and that getRepeatMode carries the same bitmask getDaysOfWeek held, so the rows render the same. A test should open the history list and confirm that time, day text and repeat-days text match what the alarm list shows for the same alarm.